The search-engine picker test fills the engine list by hand. It clears ServerChannelProvider's serverList and pushes in two made-up engines, so it never exercises the list the app really loads at start. The picker flow should instead be tested against the bundled engine list that the app reads on launch. The test should check that picking the second entry keeps that engine's key for the channel and for the provider's code. Without this, a broken loader would go unnoticed.

Today searchEnginePickerKeepsTheChosenEngine clears provider.serverList and adds two DMSEInfo entries built by a local engine() helper. It then opens DmsSelectActivity from the settings screen, checks that the list holds two rows, clicks the second, and expects "second" from ChannelUtils.getChannel and from provider.getCode. That bypasses the new loadServers path in ChannelProvider. loadServers reads the bundled file line by line, decodes each line to one engine, and keeps only engines that have both a key and a searchUrl. Because of that filter, the injected engines are not what real users get.

I'll run the test under @Config(shadows = HostAssets.class), the shadow the other activity tests now share. It serves a known bundled list to the app at start, so the test no longer touches serverList or needs the DMSEInfo import and the engine() helper. I'll keep the settings click and the check that DmsSelectActivity opens. The list count stays at 2, which assumes the shadowed list yields exactly two valid engines. The alternative is to keep seeding serverList. Injection hides loader failures, such as rows dropped for a missing key or searchUrl, so I'd rather go through the real loader.

After clicking position 1, the expected key is HostAssets.SECOND + "%s". That means the chosen entry's key is probably the search URL template of the second engine. I'll check it both through ChannelUtils.getChannel and through a freshly fetched ServerChannelProvider.getInstance(app).getCode(app). MainActivityBrowseTest and MainActivitySearchHistoryTest move to the same shadow and use HostAssets.FIRST. Their local-engine setup goes away too.